The membership tests cover too little today. The deposit-free refusal test opens the member equity screen without setting up any membership for the user, so it never checks why the user falls short of gold. It should show the user's standing measured against gold's thresholds: the "gold and above" tip, the contribution against its target marked as not met, and the credit score and contribution each marked reached or not, before the refusal is confirmed. The member level page has no coverage at all. It should show the privileges of the user's grade, and the backend should report that grade.

Right now memberDepositFreeIsRefusedBelowGold builds MemberEquityActivity with no membership data, taps start_member_service, and only checks that the screen stays open and that user/balance_info still reports member_free_deposit as 0. The refusal is pinned, but not the reason for it. A user whose score clears gold but whose contribution does not is exactly the case the screen has to explain, so I will give user 10 a membership with 25 hours, a contribution of 150 and a score of 610. The test then waits on the free_tips text "金卡及以上会员可免押金" and expects contribution_rate to read "150/200 未达标", score_state "已达成" and contribution_state "未达成". That shows the screen measures each criterion on its own against gold's. I put the wait on the tip because it only fills once the data arrives. I assert the label texts directly rather than checking visibility, since the exact wording is what the user sees.

For the level page I will set a membership of 30 hours, 260 contribution and 640 score. I start MemberLevelActivity through its own launch(centre, 0) helper, then build it from the intent the centre starts. This way the extras the page expects come from the app's entry point and not from a hand-built intent. The test waits until rv_privileges holds 5 items and checks that member/get_member_info reports grade gold. That ties the list length to the grade. The 5 is the privilege count I expect for gold, and the test will catch it if that turns out wrong.

All this depends on a setMembership helper on backend.routes that takes a user id, hours, contribution and score. It probably needs adding or extending elsewhere, and the backend has to derive the grade from those numbers. A small text helper keeps the assertions readable. The class comment should describe the wider coverage.